When MySQL is online, the per-player high score for the Lives and NoLives game types goes up by only one when a player beats it, not to the round actually reached. This leaves leaderboards wrong, so the stored high score should equal the round the player reached.

Under MySQL.mysqlonline, when Rounds.roundon is greater than the stored value in Stats.stats_highscore_lives (for GameType "Lives") or Stats.stats_highscore_onelife (for "NoLives"), the code removes the entry and puts back oldgames + 1. It never stores roundon. A player whose best was 3 and who reaches round 7 ends up with 4. The comparison and the game-type check are right. Only the written value is wrong. Copying the "games completed" counter logic probably caused this.

The fix is to put Rounds.roundon instead of oldgames + 1 in both branches and to update the comment above them. The strict greater-than stays, so an equal round changes nothing. The oldgames local becomes unused, but it is harmless. A null entry for the player would still fail on unboxing, the same as today. A test should set a stored score of 3, roundon 7 and GameType "Lives", and expect 7. It should also check that roundon 2 leaves 3 untouched and that a mismatched GameType leaves both maps alone.